Code elsewhere in the project calls static accessors on `BitStateHolder` and `RandomSource3` that these classes do not provide, so those call sites do not compile. The names include `current`, `next`, `nextInt`, `key`, `seed`, `value`, `state` and `nextStateLong`. The classes should answer every one of those names. Each should return a value from the class's existing generation logic, without duplicating it, so that callers get the same values they would from the current entry points.

`BitStateHolder` already produces its values through `seedHash` for ints and `seedLong` for longs. Private helpers such as `mixLong` sit behind those. Callers, though, reach for a whole family of other names: `current`, `currentState`, `getState`, `next`, `nextInt`, `nextShort`, `nextSlot`, `readState`, `slotValue` and more. None of these exist on the class. `RandomSource3` has the same gap for `key`, `next`, `nextInt`, `seed` and `value`, where its real work is done by `nextInt2`.

I plan thin public static wrappers rather than renaming the existing methods or repointing every caller. Renaming would break whatever already uses `seedHash` and `nextInt2`. Editing the callers means touching many places for no gain. Each int-returning accessor on `BitStateHolder` except `nextStateWord` delegates to `seedHash`. `currentLong` and `nextStateLong` delegate to `seedLong`, so their width stays right. `nextStateWord` is the exception: it returns `RandomSource2.nextInt()`. I still need to check that `RandomSource2` exposes a static `nextInt`. Names like `nextShort` and `readStateShort` still return `int`, because that is what the wrappers hand back. I should confirm that callers expect `int` and not `short`.

Every wrapper calls straight through, so whatever side effects `seedHash` or `nextInt2` have on internal state happen once per call, exactly as before. Two accessors named differently are not two independent streams.

A test should check that each new name compiles and returns the expected type. It should also check that a call to, say, `next()` matches what `seedHash()` (or `nextInt2()`) would have returned from the same state. Finally, it should check that `nextStateWord` follows `RandomSource2` rather than `seedHash`.